The path-check helper in ImageUploadResizeHelper is named assertAllowedUploadPath. It does not assert anything. It only returns a Boolean that the caller must test. Callers in FtpJsBridge could read it as throwing on failure and then skip the check. Rename it so the name says it is a query, and keep its behavior the same.

Right now assertAllowedUploadPath takes a file, the photos dir and the upload_prepare cache dir. It compares canonical paths and returns a Boolean. In FtpJsBridge, both the OSS upload path and the thumbnail path call it inside an if-not check and throw SecurityException themselves, with messages "path not allowed for OSS upload" and "path not allowed for thumbnail". The "assert" prefix suggests the function throws. Someone adding a new call site might call it bare and drop the result. I'll rename it to isAllowedUploadPath rather than make it throw, because both existing callers already throw their own context-specific messages.

The signature and body stay the same, so this is a pure rename. I need to update the definition and both bridge call sites, and probably grep the rest of the project for other references, since any one left behind will fail to compile. An existing test of the helper should just pick up the new name. What it should pin down is still accept-in-photos, accept-in-prepare-cache, and reject-elsewhere.